Sending a stop for a download that is already paused restarts it, even though the user asked it to stop. A stop on a paused download should leave that download stopped and idle. Otherwise it keeps using the network and battery against the user's wish.

In DownloadManager2, the branch that handles a stop for a matching task resets its progress with setProgress(0) and clears setAllowMobileDownload(false). It then calls task.startDownload(). On a paused task, that final call starts the transfer again, so "stop" ends up behaving like "resume". The fix is to call task.pause() there instead. That leaves the task idle whether it was running or already paused. The progress reset and the mobile-download flag are unchanged. I should still check whether any other caller relies on that branch restarting the download.

The test needs to pin down this exact sequence. First I slow the server's chunks so the pause lands mid-transfer. Then I add video 110 and wait for getCompleteSize() to go above zero. Next I send the pause action and wait until task.lock is no longer held. Then I send stop with the video_id and assert that isDownloading() is false. At the end I put the chunk delay back so the later tests are not slowed down.